The app runner that drives an Android app through scripted steps ignores launch modes. When the app starts an activity declared singleTask, or a singleTop one that is already on top, the runner puts a fresh instance on the stack. A real device would bring the running one forward and deliver the intent to onNewIntent. Orientation also goes wrong when returning to an activity: it may ask for a different orientation, and its orientation listener never hears the device again. Returning to an activity should behave as it does on a phone. Scripts that exercise these flows currently show screens the app never produces.

Today, when the app starts one of its own activities, the start handling prints "started" and builds a new controller. It honours FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP but looks at nothing else. An activity declared singleTask or singleTop in the manifest is therefore created a second time, and the existing instance never gets onNewIntent. Apps that rely on onNewIntent end up with a duplicate screen and lose the state the real instance holds. That covers routing a notification or deep link into a running main screen, or a search activity that re-queries.

To fix this I read the launch mode from the PackageManager's ActivityInfo for the component. Then I look through the stack for a live instance of that class, skipping any that is already finishing. singleTask matches anywhere in the stack. singleTop matches only the topmost entry. If there is a match, everything above it is finished and newIntent is called on its controller with a copy of the intent that carries the component. When that activity is the resumed one, I pause it before delivery and resume it after, since that is the order a device uses. Then I return early so the normal start path never runs. I could fold this into the existing CLEAR_TOP loop, which also finishes the activities above. But CLEAR_TOP recreates the target unless other conditions hold, and mixing the two rules there would blur the behaviour, so a separate check placed before it reads more clearly. One edge I accept: with several matching singleTask entries the last one wins, which should not happen in a real task anyway.

The second problem is orientation on the way back. When a finished activity reveals the one beneath it, I already restart and resume it and set resumed. But I never call orient(), so a screen that asks for a different orientation keeps the one the finished activity left. I add that call. Its orientation listener also missed any device turn while it was hidden, because the accelerometer only reports once, on "rotate". So after coming back I want the sensor to report how the device is held right now.

That runs into a subtlety. An OrientationEventListener only reacts when the computed angle changes, so sending exactly the same values again would probably be ignored. A real hand is never perfectly still. So I move the accelerometer report out of the rotate branch into a helper that sends gravity along the right axis and alternates a small off-axis component, 0.3 or 0. Each report then differs slightly from the one before, and the listener hears it as a fresh angle. The alternation needs state, so a tremor boolean goes next to home and deviceLand, and I update the comment there to describe it. The rotate branch then only flips deviceLand and calls the helper. The class Javadoc also gains a sentence on the launch-mode handling.

Everything else in the start path stays the same: the hand-off printing for other apps, the "own" check, and the CLEAR_TASK and CLEAR_TOP logic. ActivityInfo has to be imported if it is not already. getActivityInfo may throw a checked NameNotFoundException, so I need to check that the enclosing method declares Exception.

A test should start a singleTask activity twice with another activity between them. It should then assert that only one instance remains, that the one between is finishing, and that onNewIntent ran with the second intent. A singleTop case should check both that a top instance is reused and that a non-top instance is not. For orientation, a test should finish an activity that sits over a screen asking for a different orientation and check that the screen turns. It should also check that a listener on the revealed activity gets a new angle after the device was rotated while that activity was hidden.